In the cancel-button setup of FYOverBigPopDialog and FYBigPopDialog, the local variable holding the cancel button's text size is named as if it were the title or content size. This misleads readers. Rename it so the name says what it holds, without changing behaviour.

In FYOverBigPopDialog.applyCancel, the value from getmCancelSize() goes into a local called titleSize. That local is then checked against zero and passed to cancelButton.setTextSize in SP units. FYBigPopDialog.applyCancelButton does the same, but stores the value in mContentSize and applies it in DIP units. Both names suggest the code might be reading the wrong size, or was copied from the title or content method and never adjusted. The getter is actually correct, so the only fault is the name. I'm renaming the locals to cancelSize and mCancelSize so each one matches the getter and the other locals in its method.

This is a rename only. The zero check, the getter and the units (SP in one class, DIP in the other) stay as they are. Whether those units should match is a separate question and still needs a look. Since behaviour doesn't change, no new test is needed. Existing checks that a non-zero cancel size reaches cancelButton should still pass.